The generated response adapters fail to compile against Apollo's Java-facing API. They call an error-aware helper on `Adapters` and reference other scalar helpers that Apollo does not expose that way. The error-aware `branchName` handling should build and keep its current read and write behaviour.

In `CallStatusAdapter5`, both the read path and the write path for `branchName` get their adapter from `Adapters.errorAware(Adapters.NullableStringAdapter)`. Apollo's `errorAware` is a Kotlin extension on `Adapter`, not a static on `Adapters`, so from Java the call does not resolve. Sibling adapters have the same fault with `errorAware`, and also with `GraphAdapters`, `ScalarAdapters.ID` and `BuiltInAdapters.ID`.

I could call the extension through its Kotlin facade class at each site. Instead I'll add a small Kotlin class that delegates to `wrapped.errorAware()`. Callers then write `new ErrorAwareAdapter(...)`, the same shape as the existing `new NullableAdapter(...)`, and the error-aware wrapper gets a named type. The locals here are still declared as `NullableAdapter`, so that typing still needs a check.

A test should pin three things:
- A string `branchName` round-trips.
- A null value is written as an explicit JSON null.
- A GraphQL error while reading leaves the result null rather than failing the whole parse.